In the player controls, the seek-back button is only an icon, so on a small watch screen it is hard to tell what it does, and UI tests cannot find it by its text. It should carry a visible "后退" label while still jumping back ten seconds.

Today `PlayerControls` draws the rewind control as a bare `RoundIcon` at a fixed `Modifier.size(32.dp)`. It has "后退" as its description, uses `singletons.\`lambda-2\`` as its icon, and calls `viewModel.seekTo((viewModel.position - 10_000).coerceAtLeast(0))`. Nothing on screen names it. The follow button on the bangumi page is getting a caption under its icon so tests can click it by text, and I want the rewind control to behave the same way.

I'll route it through the existing `r` helper, passing "后退" as both the label and the description, with the same icon and the same seek lambda. That keeps the ten-second step and the clamp at zero unchanged. The trailing `0` argument's meaning is unclear to me, so I need to check it in `r`'s signature before relying on it. Sizing will now come from the helper instead of the explicit 32.dp. I still need to check that the `Row`, spaced 12.dp apart, fits next to the 44.dp play/pause button and the settings `RoundIcon`, which I'm leaving as they are.

A test should find the control by the text "后退", click it, and confirm the position drops by ten seconds, or lands at zero when playback is under ten seconds in.